The item details screen mishandles decimal prices. The "Save ₹" line prints the raw result of a double subtraction, so users can see long or odd decimal tails. When a decimal price is added to the cart, the screen can crash. After switching to an item shown only at MRP, the quantity unit label still shows the previous item's unit. Prices should display cleanly, decimal prices should work, and the unit label should always match the item shown.

The savings value comes from parsing "mrp" and "sellingprice" as doubles and subtracting them. The result is then concatenated straight into the text, so floating-point subtraction can show up as a long decimal tail. A formatter named df is probably already declared in this class for other price text. I want to format the savings with it so the label matches the rest of the screen. Rounding by hand or casting to an int would drop real paise values like the "20.5" the nearby comment mentions. In the cart-update branch, originalprice is an int filled by Integer.parseInt on "mrp" or "sellingprice". Any price like "99.5" throws NumberFormatException there. I'll make it a double and use Double.parseDouble. Whatever multiplies or displays originalprice further down still needs a look so the wider type flows through without a forced cast back to int.

In the listener branch that hides txtsavers and shows only the MRP, the prices are refreshed but qtyunit is not. That leaves a stale unit from the earlier selection, so I'll set it from fragValue's "qtyunit". Tests should cover a decimal sellingprice being added without a crash, savings text for an mrp/sellingprice pair whose difference has float noise, and the unit label updating in the MRP-only branch.